The video player binding class in the story feature, and its sibling binding classes, do not line up with the rest of the codebase. They import the binding click listener from a package that differs from class to class. They also override and call the data-binding base class through single-letter method names whose meaning is unclear. These classes should use the project's one shared click-listener interface and the standard, readable data-binding lifecycle methods, with no change in behaviour. Then they build against the current base class and the click interface, and stay readable and maintainable.

Right now VideoPlayerBindingImpl imports BindingClickListener from callback, while StoryItemBindingImpl does the same and other story bindings import it from listener. The class works against ViewDataBinding through opaque names. The constructor calls l(...) to build the bindings array of size 6, where the comment says indexes 0 to 3 come from tagged views. The initial-state block calls p(). The class overrides h() and m(...) and e(). Each setter calls c(id) and then super.p(). These names tell a reader nothing, and they probably do not match what the base class actually declares, so the overrides and calls likely do not resolve. I want the real API: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The click interface should come from the single shared app.clicks package.

I am keeping this a pure rename and re-point, not a rewrite of the binding logic, because the dirty-flag scheme is correct as it stands. Each setter ORs its bit under the lock, with 0x2 for the story and 0x4 for the click handler. The initial value 8L makes the first pass attach the click listener once. executeBindings swaps the flags under the lock. None of that should move. The only change in signature is in mapBindings, which takes one more argument in the position after the array size. I pass null there, probably because this layout has no included layouts, and I keep the size of 6. I also keep property ids 72 and 89 exactly, because other code probably observes those ids.

The same edit has to go into StoryItemBindingImpl, StorySnapBindingImpl and ZoomImageBindingImpl, and possibly into other bindings I still need to check. ZoomImageBindingImpl also moves its colour and text helpers to ViewStyleUtils. A test should inflate the layout and set the story and the click handler. It should then check that hasPendingBindings is true until executePendingBindings runs and false after it. It should check that property-change callbacks fire for ids 72 and 89, and that the click listener is attached exactly once.